The Kaching entry point no longer lines up with the pieces it depends on. It sets logging services, follows the app's user id and builds preroll URLs using calls that the logger, `UserIdPublisher` and preroll service no longer offer. It also relies on config loading and segment handling that it does not define. The SDK should initialise and load its config. It should follow every user id the app publishes through `userIdFlow` and keep segments for the current user only. Preroll URLs should build again, so apps can show ads.

Right now `init` calls `logger.setLoggingServices(...)`. The logger now exposes `loggingServices` as a property, so I assign it directly. I keep that assignment ahead of the repeat-init check, so a second `init` still swaps the services. The user id handling calls `userIdPublisher.setUserId { ... }` with a callback, but the publisher now exposes `userIdFlow`. I collect that flow inside the existing `coroutineScope.launch` and pass each value to `setLoggedInUserId`. Collecting never returns while the flow is live, which is fine inside its own launched coroutine. A null emission should take the logged-out path.

The object also probably refers to config loading and segment fetching that it never defines, so I add small private helpers. One loads config through `configRepository.loadConfig()`. The repository already ignores calls made before its `init`, and a failed fetch or decode keeps the previous config. Two more fetch segments from `pianoService` for the logged-in user id and for the advertising id. The fourth clears the logged-in user's segments. It must first cancel `getUserSegmentsJob`, because otherwise a fetch still running for the previous user could write its segments after logout. Cancelling only the job would leave stale ids behind, so it also nulls `loggedInUserSegmentIds`.

The preroll call passes named arguments that no longer match the service. I rename them to `applicationContext`, `legacyConfiguration`, `userSegments` and `type`, and keep the values as they are. I still need to check that callers of `init` use the renamed `brandCode` and `nativeAdTemplates` parameters.

A Robolectric test should run `init` against a local config server. It should check that requests fail before consent. After basic consent, requests should carry the served ad unit and slot targeting with no `cxid`. Once personalised consent is given, the id from `userIdFlow` should show up as `cxid`.